The home screen with its menu tiles is not actually hosted in the main screen today. The tile click handler is written against helper names on the fragment and activity that do not match what those classes provide. As a result, tapping a tile on the home grid cannot open anything. I want the home screen to show up after the splash and every tile to work. That covers directory, community, knowledge, deals, report, ride sharing, poll and survey, privilege, workspace, and server-defined deep link, web view or SSO tiles. Each tap should still respect the tile's enabled state, the offline check and the analytics event.

The handler is a `(MenuData) -> Unit` that switches on the tile id and returns an event title that is always logged. Ids 4 to 12 are fixed features, and any other id falls through to a switch on `menuType`. Every branch goes through `fragment.runMenuAction(...)` together with action factories on the fragment, such as `directoryAction`, `shareWayAction`, `ssoAction` and `stdUappAction`. The community and knowledge branches also call `activity.openDeeplink`, `activity.showNetworkError` and `UniversityMainActivity.buildMenuKey`. `LocalizedLink` is imported from a `config` package. None of these match the API that the fragment, the activity and the constants package actually expose. So the class does not line up with its collaborators, and the home screen cannot be wired in while that is true.

On the activity side, the main activity now places `DirectMainFragment` into the content container on first creation. It also gains `openWebView(LocalizedLink, from, authorization)` and `getPassValue(menu)`, and it takes its link type from `constants`. I will point the handler at those names. That means `getPassValue` for the web view key, `openDeepLink` and `showNoInternet` for the deep link and offline cases, and `LocalizedLink` from `constants`. The gate that checks whether a tile is enabled is `openIfEnabled` on the fragment, so every branch routes through it. The offline check for ids 5 and 6 stays inside the lambda: with no network the user gets the error instead of a broken screen.

I could keep the action factories as fragment methods, but I would rather give each feature a small action object that takes the handler and, where needed, the tile data. Examples are the directory, ride sharing, poll and survey, onboarding and menu detail openers, plus a no-op for `STD_UAPP`. This keeps the fragment from growing a method per tile. Those objects reach the fragment through the handler, so `fragment` has to become a public property instead of a private one. Deals and report are already handled by companion helpers on `DirectMainFragment`, so for ids 7 and 8 I call those statically with the fragment and the data.

The fall-through mapping needs care. `URL_DEEPLINK` goes to the SSO-handling action and `SSO` goes to the SSO opener. That pairing looks odd, so I need to confirm what each action really does before relying on it. I also need to check that the old `stdUappAction` was empty, so that swapping in a no-op drops no behavior. As the comment says, an unknown `menuType` runs nothing, but the per-tile analytics key from `DirectMainFragment.buildTileKey` is still returned. Ids 4 to 12 keep their fixed event names.

Other pieces have to move with this. The action classes must exist in the same package. The activity has to implement the news fragment's broadcast callback, and after login it refreshes the hosted fragments. The addable-menu loader's signature and its warning text also have to match the fragment. Those changes are mostly outside this handler, but it will not compile without them.

A test should open the main screen from the launcher and wait until `rc_grid_main` has items. It should then check the fixed tiles and the grid order, the broadcasts and the unread badge. Pull to refresh should go through the `SwipeRefreshLayout` listener. Beyond that, tapping representative tiles should pin down that the right screen or web view opens with the expected bundle key. An offline tap on the community tile should show the no-internet state, and the logged event title should be the fixed name for known ids and the tile key for unknown ones.